The request list table in WacListPanel can show stale rows or fail intermittently during a refresh. The shared list is swapped from a background thread while the Swing table may be reading it. The table should only ever see a request list it has been notified about.

Right now updateData starts a plain Thread that calls WacProcessor.getInstance().getRequests() and assigns the result straight to tableModel.requests on that worker thread. It then posts fireTableDataChanged to the event dispatch thread. Between the assignment and the notification, any repaint or row query on the EDT can read the new list while the table still believes the old row count holds. That can lead to index errors or wrong rows. The comment above the thread claims the table only re-reads rows after the list has been replaced, so it is misleading too.

The fix is to keep the slow fetch on the worker thread but hold the result in a final local. Both the field assignment and fireTableDataChanged then happen inside the invokeLater runnable, so the swap and the notification are one step on the EDT. I'd rather not reach for synchronization or volatile, because Swing models are meant to be touched only on the EDT. The comment also needs rewording to match. This probably needs java.util.List imported if it isn't already. A test should check that tableModel.requests is unchanged until the queued EDT task runs, and that it is replaced right before the change event fires.